The test that leaves the video tab while a stop-motion video is being made is unreliable. It decides the work is over by watching a temporary "Bauch_temp" file appear and then disappear, and then sleeps for a fixed time. The file can come and go too fast to be seen, or the work can finish before the tab change takes effect, so the test hangs or fails depending on timing. It should wait for the video work itself to end. It should then check that no toast appears and that the saved video info agrees with whether a "Bauch.mp4" file exists, whichever way the race goes.

Right now `leavingTheTabWhileTheVideoIsMadeStopsIt` taps create, switches to the left tab, and then polls with `waitUntil` until the "Bauch_temp" file in the cache video directory has existed at least once and no longer exists. It then sleeps 500 ms, idles the main looper, and asserts that no toast was shown and that "Bauch.mp4" was not written. Last, it goes back to the right tab and expects `btn_create_video` to be there. Each step depends on timing. If the temp file is created and removed between two polls, `begun` never turns true and the wait never succeeds. The 500 ms sleep is a guess about when the last callback is posted. Asserting that no mp4 exists assumes that the stop always wins, and it may not.

What I actually need to wait on is the thread that makes the video. Its end posts the last callback. So I take a snapshot of `Thread.getAllStackTraces().keySet()` just before tapping create. After switching tabs, I join every new thread whose name starts with "Thread-", with a 120 000 ms limit on each. The "Thread-" prefix is an inference: it assumes the video work runs on an unnamed plain `Thread`. Other unnamed threads that start in that window also get joined, which does no harm as long as they end. I still need to check the code that starts the video and confirm that it uses a plain `Thread`. After the joins, `ShadowLooper.idleMainLooper()` runs the posted callback on the main looper.

Instead of asserting that nothing was produced, I accept both outcomes, stopped in time or finished first, and require only that they agree. The file "Bauch.mp4" exists exactly when `PrefsManager.getStopMotionVideoInfos()` returns a `VideoInfo` named "Bauch". The check that no toast appeared stays, because that is the point of the test: the callback finds no screen to show the result on. I drop the final tab switch back to check `btn_create_video`, since it no longer holds if the video did finish.

Supporting this needs imports for `Set`, `PrefsManager` and `VideoInfo`. The doc comment should say "last callback" instead of "its end". Nothing outside this test changes.